The request code for the Paytm UPI intent is a constant named `defaultLength`, which suggests a length, not an activity-result code. That misleads anyone reading the result handlers. Rename it so its purpose is clear, and tidy vague local names in the helper, with no change in behaviour.

In PaytmUPAHelper, the static int `defaultLength` (value 35) is used only as the request code. PaymentModePresenterImpl and PaymentScreenViewModel pass it to startActivityForResult2 and startActivityForResult respectively when launching the UPI intent. PaymentOptionsFragment and the presenter's result handling compare requestCode against it. Nothing about it is a length, so the name hides what the branch is for. I'm renaming it `upiRequestCode` and keeping the value at 35, so the launch and result paths still match. Every reference needs updating in the same pass, or the build breaks. I also still need to search the project for other uses beyond the ones I know of.

In parseQuery, the loop variable `str` becomes `pair`, since each element is a "key=value" fragment. Splitting on "=" and the `keyValue.length > 1` check stay as they are. I'm leaving parsing behaviour alone and not fixing anything there. The useful test is that a UPI launch and its result still go through the same request-code branch.